The DAO accessor for sortyments on the database helper is misspelled as getSortmentDao, with the "y" missing, while the entity, its fields and local variables all use "Sortyment". This makes the accessor hard to find and easy to mistype. The accessor should be spelled consistently with the entity, and every caller, including the repository, should keep working exactly as before.

The helper currently exposes getSortmentDao(). It lazily creates the Dao<Sortyment, Integer> and caches it in a field that is already called sortymentDao. The repository calls this accessor in findSortymentsByMeasureType, saveSortyment, updateSortyment, getSortyments and deleteSortyment. The helper's own seeding code also calls it when it inserts the initial sortyments. The only problem is the missing letter in the name. Nothing about behaviour changes: the null-on-failure contract, the retry on a later call and the shared try block around the seed inserts all stay as they are.

I'm renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. Keeping both names would leave the typo in the API and give two ways to reach the same DAO. Because it is a plain rename, every call site has to move with it: the seeding block in the helper, every use in this repository, and probably some callers in other files that I still need to search for, since any I miss will fail to compile. The compiler does most of the verification here. A small test can insert a sortyment through saveSortyment and read it back through getSortyments or findSortymentsByMeasureType, which confirms the renamed accessor is wired up end to end.